The suit menu detail action no longer compiles, because the menu and suit menu services it calls have had their methods renamed. Other actions and servlets that use the same services are being moved over at the same time. The action needs to call the services under their current names so that every entry point behaves as before: building the kind and menu tree, listing changeable details, removing, sorting, batch saving and batch saving selectable details. Without this the build stays broken and the suit menu detail screens cannot be used.

The action's logic itself is fine. It builds tree nodes from kind menus and the menus under each one, fetches the changeable details of a suit menu and joins names onto them, and passes the id arrays and saved-row collections straight through to the suit menu service. The breakage comes only from the call sites. Methods such as listMenusByKindMenuId, listChangeableSuitMenuDetails, removeSuitMenuDetails, sortSuitMenuDetails, batchSaveSuitMenuDetails and batchSaveSelectableSuitMenuDetails are no longer on the services. So I only retarget each call and keep the arguments and the surrounding control flow as they are. I am not adding adapters or keeping the old names as deprecated aliases, because the sibling actions and servlets are being moved to the same names, and a second set of names would only split the API.

Some of the new names do not read like the old ones. sort() would call disableSuitMenuDetails, and remove() would call deleteSuitMenuDetails. The menu tree would use the single-argument listMenus, while other callers use listMenusPaged for the keyword search. Before I rely on this, I need to check in the service implementations that each renamed method does what the old one did. In particular, the method behind sort must still apply the order of the ids it receives and must not disable anything. The selectable batch save must still honour removeIds in the same way as the plain batch save, since both share that field.

A test should check that each action method reaches the service operation it reached before, with the same arguments. The tree should still include only menus whose isInclude is Base.TRUE. The order of the ids given to sort must be kept. A null or empty detail list from the changeable query should still leave the name-joining loop untouched.